When the HBM agreement has not yet been given, opening the HBM home page first tries to enable the agreement and then starts the HBM activity regardless of whether enabling worked. The activity should open only when enabling the agreement actually succeeds.

Right now, when hbmResult.getResult() is false, the code calls enableHbmAgreement with a callback. That callback calls startHbmActivity with the parsed deep link every time and never looks at the callback's result. The existing comment even says the result is not checked. So a failed or refused enable still launches the activity, and the user may land on an HBM page without a valid agreement.

I want the callback to check hbmResult1 and start the activity only when getHbmCode().getCode() equals HbmCode.CODE_SUCCESS. I guard against a null result and a null code so a missing value counts as failure and does not crash, and I update the comment to match. The direct branch, where getResult() is true, stays as it is. On failure nothing is launched, which is the minimal fix. Whether to log or show feedback in that case still needs a decision. Tests should pin down three cases: success launches once, a non-success code launches nothing, and a null result launches nothing.